The ad code still has placeholder parameter and local names like `str`, `d`, `i`, `z` and `readLine`, in AdDataStore helpers and related listeners and reporters. They say nothing about purpose and make the code hard to read and review. The names should say what each value means, and behaviour must not change.

In AdDataStore, `parseProbability(String str, double d)` parses a double and falls back to `d` on a RuntimeException. `readAssetText` builds up a `str` from each `readLine` until it reaches null. Neither name tells the reader that one is a fallback value and the other is accumulated file text. The same pattern runs through the listener interfaces (`onError(int i, String str)`), `pickWeighted` (`d`, `next`), and `AdReporter.logError`, which takes `z, str, i, str2, str3, str4`. I'll rename to `value`/`defaultValue` and `text`/`line`, and keep every signature type, control flow and string operation exactly as it is.

It's a pure rename, so I won't change the logic while I'm in here. That includes the string concatenation in the loop and the printStackTrace. Java callers bind by position, so callers such as AdConfigManager don't need edits. Implementers of the listener interfaces should use matching names for consistency. Existing tests should pass unchanged. Any test I add only needs to confirm that parsing falls back to the default on bad input.